In CashActivity, the withdrawal form's validation toasts and view lookups use raw numeric resource IDs such as 2131362084 and 2131230769. Toast durations are passed as a bare 0. Nobody can tell which message or view each number refers to. These literals also break silently whenever resources are regenerated or reordered. I'd like the screen to refer to its strings, views and toast lengths by name, so the code is readable and stays correct as the resource set changes. Behaviour for users should stay exactly the same.

When the user submits a withdrawal, the method in CashActivity runs a chain of checks: user info present, phone number non-empty, Alipay account filled in, real name filled in, and a withdrawal option selected (optionSn not zero). Each failed check calls Utils.showToast with getResources().getString(...) on a hard-coded integer and a duration of 0. On success it sends the request and disables the submit view with findViewById(2131230769). During setup, cashButton is bound through findViewById(2131230770). The rest of the class already uses named references like R.id.option_one_checkbox, so these literals are the odd ones out. Integer IDs are only valid for one particular build of R, and they can end up pointing at the wrong resource.

I'll map each literal to its named resource: R.string.mmm_pay_userinfo_null, null_mobile, null_account, null_name and null_balance for the messages, and R.id.cash_submit and R.id.cash_button for the views. Before replacing, I need to confirm that each name exists in the project's resources and carries the text that fits its check. The ordering of the messages matches the ordering of the checks, which supports the mapping, but a mismatch would go unnoticed by the compiler. Any other file that still uses numeric IDs needs a separate look.

For duration I'll use Toast.LENGTH_SHORT, whose value is 0, so timing doesn't change. That needs the android.widget.Toast import. The same substitution is happening in AppSettingActivity and LoginActivity, so the style stays consistent. I'm leaving the validation order and the request parameters alone.

A test should drive each validation branch and assert that the expected named string is shown. It should also check that a successful submission makes cash_submit non-clickable, and that cashButton resolves to a non-null view after creation.